The city-tab tests no longer match what the app does. Only signing in gives the test device an ANDROID_ID, and nothing registers Picasso's content provider, so screens opened with nobody signed in run on a device unlike any real phone. The city info test reads the description and embassy from the wrong view, because they sit on a page inside the info screen. The categories test still expects a "news" entry that the category grid no longer adds. The tests should start each case on a realistic fresh device and check the screens as they really are.

Each test in CityTabTest starts by starting the stub servers, clearing the saved user and clearing the saved cities, and nothing more. The device's ANDROID_ID is only written inside signInNewUser, as "device-" plus the account id. So a test that never signs in runs with no ANDROID_ID at all. Picasso's content provider is never set up either, so any screen that loads an image through Picasso probably fails or behaves differently than on a phone. A real install always has an ANDROID_ID and always has that provider, whether or not anyone is signed in.

I want one helper that every test class calls in its @Before. It starts the stub servers once, writes a fixed ANDROID_ID ("robolectric-device"), registers PicassoProvider through Robolectric.setupContentProvider, and clears the saved user. CityTabTest and PeopleTest both call it, so the two classes start from the same device. Setting the ID there and taking it out of signInNewUser means it no longer depends on whether someone signed in. Keeping a per-account value inside signInNewUser would leave the signed-out paths untouched. The trade-off is that every signed-in user now shares one device id. I still need to check whether any server stub or assertion keys on a per-account device id. The user-clearing call moves into the helper, and CityTabTest keeps its own clearCities call after it.

The city info test looks up FragmentCityInfo and reads tvServiceName and tvEmbassyName from its own view. Those fields now belong to a Fragment_Information page held in the info fragment's childFragmentManager, probably a pager page. The test has to find that page first, then wait on and read the description and embassy from its view. The title tvTittle still lives on the info fragment itself, so that assertion keeps reading info.view and still expects "Beijing,China".

FragmentCityDetails no longer adds a made-up news TagsModel (template type "-1") after the categories from the server. So the grid holds exactly what the server sent. The wait changes from 10 items to 9, and its label stops mentioning the news entry. The rest of that test, checking isExpended and measuring the grid, stays as it is.

What the tests should pin down: the info page shows the capital's description and the Saudi consular office after the tvInfo click; the header title is still correct; and the categories grid has no extra entries once it loads. Because every case now starts through the shared helper, a failure can be traced to the screen under test rather than a half-set-up device. Each wait stays under waitFor's 10-second cap on the main looper.